The widget provider works, but parts of it are hard to read. The choice between the click intent and the change intent uses a ternary that returns false or true inside a larger boolean. The toasts pass a bare 0 for their duration. The password activity is started with a raw integer for its flags. A reader cannot tell at a glance what any of these mean. I'd like this code rewritten so its intent is obvious and it matches the comment above it. Widget behaviour must stay exactly the same.

When monitoring is on, buildViews sends a WIDGET_CLICK broadcast, but only when a PIN or a pattern is set. In every other case it sends WIDGET_CHANGE. Today that condition reads as isMonitorOpen joined by && to a ternary: if both the PIN and the pattern are empty, it gives false, and otherwise true. That ternary is just the negation of "both empty". Writing it as !(isEmpty(pin) && isEmpty(pattern)) keeps the same truth table and reads like the comment: monitoring on and a PIN or pattern present. By De Morgan I could also write it as !isEmpty(pin) || !isEmpty(pattern). I keep the negated-conjunction form so the shape stays close to the current code and is easy to check side by side. The precedence matters here. In the current code the whole ternary is grouped in parentheses before the ?: that picks the intent. In the new form the negation wraps the parenthesized conjunction, and the outer ?: still applies to the full && expression. The selection is therefore unchanged.

In onReceive, the two Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is that value, and the named constant says what is meant. The password activity intent calls setFlags(268468224). That number equals FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Together they make 0x10008000, which is 268468224. So I replace the number with the OR of those two constants. NEW_TASK is needed anyway, because a broadcast receiver context starts this activity.

Nothing else has to change. The action strings, the PendingIntent flags, the setMonitorOpen toggle, the PrivacyService.isWidgetLocked assignment and the updateAppWidget call all stay as they are. The getPin and getPattern calls still go through AppSettings.getInstance each time, just as before.

A test should run buildViews through all the input combinations: monitoring off, and monitoring on with neither, only a PIN, only a pattern, or both set. It should check that only the monitoring-on cases with a PIN or pattern send WIDGET_CLICK. It should also check that the intent starting WidgetPwdActivity carries a flags value of 268468224.